The live/VOD player activity, LiveVodClass, is full of placeholder local and parameter names: s, s1–s5, str, val, p, c, abc, books1, query1, loc1/loc2, eventLogger1, calendar4/date2, tv13, mPlayer1, and the TextWatcher and ChildEventListener arguments named i, i1, i2 and s. You can't tell what a value means without tracing where it comes from, which slows review and invites mistakes. I want these names to describe their contents, matching the same cleanup in the sibling player activities. Behavior must not change in any way.

The activity works, but its names hide meaning. callSendUserInfoOnServer takes five strings called s1 through s5 and passes them straight to sendUserInfoOnServer. updateAnswerSelection has a boolean p that decides whether the exact entry is removed or the entry for the same question is replaced, and its own comment has to explain p. The bookmark seek code splits the time into abc and adds up a long s. The location response is held in c. The add-bookmark dialog keeps the formatted position in s and the time label in tv13. All of these force a reader to reconstruct intent.

Nothing is broken in behavior, so this is a rename only. Each new name should come from how the value is used. The five sendUserInfoOnServer arguments become userId, courseId, topicId, subjectId, videoId. I should check that order against sendUserInfoOnServer's own parameters before committing. p becomes removeExact, and its comment is updated to match. showDelayedMessage's str goes to showFeedbackDialog, so I name it isDisableCancelable, which is probably what that callee calls it and is worth confirming. The rating wrappers take rating. showToast and updateDoubtPreference take message. triggerBookmarkUpdate's oddly named videoCourseActivityChatTest2 becomes activity. It only calls scheduleFeedbackTimer, which its doc comment already notes, so I leave the method name alone to keep callers intact.

For the framework callbacks I use the names the APIs document. ChildEventListener's string argument is previousChildName. For TextWatcher, beforeTextChanged gets start, count, after and onTextChanged gets start, before, count. The two methods order the same slots differently, so I must not copy one signature onto the other. The other player activities are getting the same listener renames, so the files stay consistent.

Inside methods the pattern repeats. books1 becomes bookmarks, query1 becomes adminQuery next to query, and loc1/loc2 become startPoint/endPoint in getKmFromLatLong. eventLogger1 becomes newEventLogger, to tell it apart from the this.eventLogger field. calendar4/date2 become calendar/formattedDate in both chat-send branches. tv13 becomes timeText, s becomes formattedPosition, and mPlayer1 becomes currentPlayer. The catch variable e1 becomes e. I prefer renaming in place to extracting helpers, for example for the duplicated date formatting, because any structural change here would need behavior review the task doesn't ask for.

Shadowing and captures need care. showDelayedMessage's parameter is captured by an anonymous Runnable. formattedPosition is captured by the dialog's submit listener, which passes it to BookMarkApi. Both must stay effectively final and must not collide with fields. A local named calendar or message could shadow a field. I should check that the names I reuse, like e, rating, message and activity, don't hide a field the method body also reads. activity already appears in the dialog's Toast, and triggerBookmarkUpdate is static, so that one is fine there. In the TextWatcher, count now names a parameter, so nothing in the body may mean a different count.

The compiler catches every missed reference, so a clean build is the main check. Beyond that, an existing or quick test should pin the behavior the comments describe. getKmFromLatLong rounds 1499 m to 1 and 1500 m to 2. A bookmark time of "1:02:03" seeks to 3723000 ms, and one- or two-part times are read as hours, then hours and minutes. updateAnswerSelection removes the exact entry when removeExact is true and replaces the same-question entry otherwise. The empty list still just adds.